When a wild (hostile) Dilophosaurus is won over, i.e. its taming progress in the "tamear" persistent value reaches 100 and it gives way to its tame form, whatever it was carrying in its inventory comes out more than once, so stacks get duplicated in the world. A creature carrying 7 raw prime meat should leave exactly 7 on the ground, not 14. This matters because it is an easy item-duplication exploit and it inflates loot during normal taming. The wanted outcome is that each carried item drops exactly once when the hostile creature is replaced.

When the hostile Dilophosaurus's "tamear" value hits 100, the entity probably removes itself in favour of a tame one and empties its item handler onto the ground on the way out. The duplication suggests two paths each drop the inventory. One may be the taming procedure that spills the contents explicitly. The other may be a removal or death hook that drops the handler again because the stacks were never cleared. I still need to check which procedure and which entity callbacks run when the swap happens before deciding where to cut.

I would rather keep a single drop point than patch the symptom by clearing slots at some arbitrary moment. Either the code that spills the inventory also empties each slot as it goes, or the drop only runs on a path the replacement cannot take twice. Clearing slots right after dropping them is the smaller and more local fix. It also protects against any later hook that iterates the handler again. The same pattern may exist in the other hostile variants that convert at 100, such as the raptor and triceratops ones. Those probably deserve a look for the same double drop, even if only this one gets a test now.

For the test I spawn the hostile Dilophosaurus from its spawn egg and clear the player's hand so nothing else is handed over. I then put 7 raw prime meat into slot 100 through the ITEM_HANDLER capability cast to IItemHandlerModifiable. I lower its health to 10 and let it tick twice before forcing "tamear" to 100. After two more ticks I sum the "Count" of every ItemEntity in the level, reading it from the entity's saved tag.

Summing the counts across all item entities matters more than counting entities. A duplicate could merge into one stack or split across several, and the total still shows it. The assertion is exactly 7, with the message "each carried item drops once". That pins both failure modes: zero if the inventory is lost, 14 if it drops twice. I need the new imports for the entity class, CompoundTag, ItemEntity, ForgeCapabilities and IItemHandlerModifiable.